The app cannot run its games without a real Bluetooth device. We need a simulation mode so the game flow can be exercised on a phone with no device paired. Today the command senders reach into the Bluetooth object, which does not exist in that setup, and the app crashes. Two related problems also need fixing. The light-sequence timer does not reset properly when a sequence finishes, so the next sequence fails to start cleanly. And the "connected" callback can crash when the protocol instance has not been set yet.

Every command sender in this class follows one pattern. CMD_GameTypeData, CMD_GameStartOrEnd, CMD_ManualControlGameData, CMD_StartBGMtData, CMD_snakeMoveData and COD_snakeBackData each start by calling myBluetooth.getBluetoothGatt(0) and return early if it gives null. They then check getDevice(). CMD_End and CMD_Size make the same first call. In a simulation run there is no Bluetooth object at all, so myBluetooth itself is probably null. The first dereference would then throw before the null-gatt guard can help. I plan to add a simulation flag, isSimulationMode, and test it first in each guard. The short-circuit then skips myBluetooth entirely.

Each method's return value on that path stays what it already returns when there is no gatt. CMD_End returns true and CMD_Size returns 9999. Callers that treat 9999 as "no queue" or "not connected" should behave as they already do when the device drops. I could have wrapped myBluetooth in a null check instead. That would also hide real mistakes where the object was never created in a normal run. An explicit mode flag states the intent and leaves the real-device path as it is. Where the flag gets set, and how the Bluetooth object is kept from being created in that mode, is work outside these methods. Both still need wiring up, along with any other place in the class that touches myBluetooth directly.

The light timer is a separate problem. The TimerTask inside the light-sequence logic runs every delayTimer. It advances lightCounter and wraps it to 0 once it reaches or passes lightTime[playerOrder].length. In the else branch it calls cancel(). Inside a TimerTask, that only cancels the task. The enclosing Timer and the field that holds it stay alive. The next call to setLightByOrder probably sees a non-null timer and does not start a new one, or leaves a stale timer behind. I will call clearLight() there instead so the timer is torn down with its task. I still need to check that clearLight() cancels and nulls the timer field, and that calling it from the timer's own thread does no harm. Cancelling a Timer from inside its own task is allowed, so the current run simply finishes.

In the message handler, case 17 logs the successful connection and then calls baseProtocol.setBleStatus(1). baseProtocol can be null if the connect message arrives before the instance is assigned, or after it is cleared. I will guard that call. mConnectState must still become ConnectState.Connected either way, so the state assignment stays outside the guard.

Edge cases: a command sent in simulation mode must be a silent no-op, not a crash. CMD_Size in simulation mode returns 9999, which callers may read as "disconnected". I need to check that the game loop does not stall waiting for the queue to drain. Also, the light timer can be restarted right after a sequence ends.

Tests should pin down the following. With the simulation flag set and no Bluetooth object, each CMD_ method returns without throwing, CMD_End returns true and CMD_Size returns 9999. After a light sequence runs into its else branch, a new setLightByOrder call starts a fresh timer. Delivering message 17 with baseProtocol null still sets mConnectState to Connected without an exception.